Null checks and equality comparisons are spread across many different helper classes that all share the name `Checks`. They live in unrelated packages and use differing method names (`checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`). This makes the code hard to read and keeps alive several near-duplicate utilities. Every parameter null check and null-tolerant equality comparison should go through the standard Kotlin runtime `Intrinsics` helper. Behaviour and the parameter names reported on failure must stay exactly as they are today.

In `NorvaRenCodeState`, the constructor null-checks only the error argument, under the name "error". The comment notes that code and type are not checked there. The copy-style method checks `newCode`, `newType` and `newError` under "code", "type" and "error". `equals` compares code, type and error with `Checks.areEqual` and the three boolean focus flags with `!=`. All of these calls go to `collections.Checks`. Other classes use other `Checks` classes from packages such as `checks`, `intrinsics`, `lang`, `support` and `xi`, so the same idea has several homes and several spellings.

I want each call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is the helper the Kotlin runtime already ships, and it gives one name for one job. I don't want to pick one of the local `Checks` variants as the survivor, because their method names already differ. This file has a catch: `collections.Checks` is also the declared type of the error parameter, the error field and `newError`. Its import therefore stays, and I only add the `Intrinsics` import. In files where `Checks` served only as the helper, the import can be swapped outright. Whether the old `Checks` helper classes can be deleted afterwards still needs a look for remaining callers.

I must keep behaviour the same. The constructor should still check only error and should not gain checks on code or type. Every parameter-name string stays unchanged. `equals` keeps the same field order and the same null-tolerant comparison. Tests should confirm that the copy method rejects a null code, type or error and names the right parameter. They should also confirm that the constructor still accepts a null code or type. Finally, `equals` should treat two states with matching fields as equal, and states that differ in any single field as unequal.